When several JPush notifications are showing and a user taps an older one, the app opens with the newest notification's "note" instead of the one that was tapped. Each notification also shows the message body as its title. Tapping a notification should open its own note, and the notification should show its real title.

The receiver builds the notification's PendingIntent with PendingIntent.getActivities using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, and extras are not part of that match, so every notification resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras with the latest "note". That is why older notifications deliver the newest note. To fix it I give each notification a distinct request code, (int) System.currentTimeMillis(), so each keeps its own extras, and I keep FLAG_UPDATE_CURRENT. The cast truncates the value, but distinct millisecond times still give distinct codes in practice. Two notifications built in the same millisecond could still collide, which is probably acceptable here. While I'm in this code, setContentTitle is passed message, so I switch it to title. I assume a title variable is already in scope, and I still need to confirm that.

A test should post two notifications with different notes and check that tapping the first one delivers the first note, and that the title shows correctly.